In ThresholdLevel, the compareTo and toEnum methods both build their answer in a local variable named just `i`. In toEnum that name is used for a Status value, which reads as if it were an integer. Anyone tracing threshold comparisons or status mapping has to stop and work out what `i` holds. The locals should have names that say what they are, with no change in behaviour.

Right now compareTo starts `i` at 0. It keeps 0 when `other` is null. Otherwise it sets 1 or -1 by comparing `lowerBound`, or 0 when the bounds are equal, and returns `i`. toEnum starts `i` at Status.GRAY and maps IDs 1 through 6 to RED, ORANGE, YELLOW, GREEN, BLUE and PURPLE. ID 7 maps to GRAY, and any other ID falls back to the GRAY default. The single-letter name is the whole problem: `i` gives no hint that one method returns an ordering and the other returns a Status. The same pattern shows up in ReportingInterval and DateCompare, so I'm renaming there too and keeping the names consistent. I'll use `result` for the comparison outcome and a name taken from the type, `status`, for the enum mapping.

I'm not restructuring anything. Early returns in each switch case, or Integer.compare for the bounds, would shorten the code. But they would also change the control flow, and I want this to be a pure rename with no behavioural change. The default values stay exactly as they are, including GRAY for unknown IDs and 0 for a null `other`. The last switch case has no `break`, and that stays too; it's harmless because it is the final case. Existing tests should pass unchanged. Any tests that pin down the null comparison, equal bounds, and the unmapped-ID fallback to GRAY are what confirm nothing shifted.